UiLambda's voice rows need to draw the "top" and "rising" voice labels, but CommunityComposables gives them no entry point for that label. They can only reach composables through the composer-taking bridge functions. Without one, those rows cannot show the label.

CommunityComposables already exposes a bridge for each piece that outside callers need, such as WritePostPrompt, InterestsScreen, promoBand and the glossary sheet. Each bridge takes the Composer and the changed flags and runs the real composable through runWith. The voice label lives in ActionComposables.voiceLabel, which takes a kind string and a Modifier, but nothing routes UiLambda's voice rows to it. The fix is one more bridge of the same kind rather than a separate calling path. Its parameter order is kind, modifier, composer, changed, which matches promoBand's shape and not the changed-first form of WritePostPrompt. I still need to check that this order matches how UiLambda's rows call it.

The modifier may be null when the caller leaves it out, so the bridge falls back to the plain Modifier. A test should pin down two cases. First, "top" and "rising" each render through the bridge. Second, passing a null modifier neither crashes nor loses the default layout.